The serialization tests use real commercial titles and a real actor's name as sample data: "Dune" in the notification payload, and "Game of Thrones" with "Emilia Clarke" in the TMDB TV payload. We want these fixtures to use made-up, neutral names instead. That keeps recognizable trademarks and real people out of our test sources. The tests should check exactly what they check today: decoding from the server's shape, default handling, round-trip encoding, and field mapping. Only the sample strings and the values asserted against them should change.

In SerializationTest, notificationsDecodeFromTheServersShape decodes a NotificationListResponse through NotificationsDtoSerializer from a JSON literal whose single item has the title "Dune". It asserts on id, title, season, the null posterUrl and the defaulted seen, then encodes the page back. It compares the result to the same JSON string, relying on the rule that only non-default elements are written back. The TMDB test decodes a TmdbTv with ignoreUnknownKeys. Its name is "Game of Thrones", and it has one cast entry named "Emilia Clarke", which the test asserts through show.credits.getCast().get(0).getName(). These are real titles and a real person, and we don't want them sitting in test data.

I only need to replace the string values. "Dune" becomes "Tides", "Game of Thrones" becomes "Harbor Lights", and "Emilia Clarke" becomes "Ana Field". I'll leave the ids, genre, country, season numbers and vote average alone. None of them carries a trademark or personal name, and changing them would alter what the assertions cover for no gain. Pulling the values into constants or a fixture file would be more structure than two tests need.

In the notification test the title appears in three places: the input JSON, the title assertion, and the expected encoded output. All three must change together. If I miss one, the round-trip comparison or the field assertion breaks. The encoded output must stay byte-identical to the input, so the replacement must not introduce characters that the encoder would escape differently. Plain ASCII letters and a space avoid that. In the TMDB test the show name is not asserted directly, so only the input literal changes for it. The cast name appears in the input and in one assertion, and both must match.

When I'm done, I'll search the rest of the test sources for the old names, since other fixtures may reuse them. After the edit the tests should still cover the same behaviour: defaults filled on decode, defaults omitted on encode, snake_case keys mapped to camelCase fields, unknown keys ignored, and nested credits decoded. They should just use the neutral sample strings.